The login handler no longer lines up with the login and password screens it drives. After a successful login it should reset the login screen's back-press state. On a first login it should open the password-change screen. The app needs to build and the end-to-end login tests need to run.

On success the handler clears the trade login state, sets `TraderHelpUtil.isTradePressed` to true, sets `FMXLoginMainActivity.thirdPartyLoginFlag` to false, and opens `FMXMainActivity`. In case 7 it dismisses the change-account dialog and builds an Intent to `FMXPwdActivity`. It also passes a bundle with the login password and a first-login flag, so the password screen can require a change. I think the login activity now tracks a first back press through `isFirstBack`. The password screen is probably `PwdActivity`. If so, both references point at names that are gone or stale, and that would break the build and the login flow.

I will repoint the flag and the Intent target and leave the bundle contents alone. I still need to check three things: that `isFirstBack` is the static that the login activity's back handling reads, that `PwdActivity` reads the same extras, and that it is declared in the manifest. A test should log in with a first-login account and assert that the next started activity is `PwdActivity`. A normal login should reach the main screen.